The compiler and IDE flag unused local variables in the trabajo controller's print actions. Each one builds a PDF object, keeps it in a local called `pdf`, and never reads that local again. Please clear these warnings so the build output stays clean and real problems stand out. PDF generation, the returned result strings and the state-tracking side effects must stay exactly as they are now.

In printTrabajoList, printTrabajos and printAllTrabajos, the controller builds an ObjectPdf from either `trabajo` or `listTrabajo`, stores it in `pdf`, and returns "OK". In the cartel method, after it checks that `listTrabajo` contains the selected Trabajo, it builds a CartelPdf from `tra`. Nothing ever reads the `pdf` locals. The real work is probably done inside the constructors, so the assignment only earns a warning. I plan to keep each constructor call as a bare statement and drop the variable. That leaves the constructor side effects and the order of the calls that follow unchanged, including getCurrentUser and the new Estadotrabajo with state "I". I prefer this to suppressing the warning or renaming the local, because those only hide that nothing uses the object.

The same cleanup fits the trunc helper in the functions class. There I can return the cast directly instead of going through a temporary. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show each print action returning "OK" when its input is non-null and still producing the PDF.